Calls to the composer's shouldExecute pass their two arguments in the wrong order: the int low-bit value comes first and the "inputs changed" boolean second. Every composable lambda should pass the boolean first and the low-bit int second. That way skip-or-run decisions follow the intended signature consistently across the UI code.

Right now ScreenContentLambda14 calls shouldExecute with intValue & 1 first and the boolean (intValue & 17) != 16 second. The menu path does the same with menuChanged & 1 and z. The other lambdas follow the same int-then-boolean pattern, including ActionRowContent, ProfileEditLambda, PreferenceListContent and ActionButtonLambda. The intended order is the boolean first and the low bit second. I am not changing what either value means. The mask comparisons (17 against 16, 145 against 144, 3 against 2) and the skipToGroupEnd fallbacks stay exactly as they are. The fix is only to swap the arguments at each call site.

I am swapping the arguments in the callers rather than adding an overload that accepts the old order. An overload would leave two conventions in the code, and the shouldExecute declaration itself still needs a look to confirm it takes the boolean then the int. Many more files change in the same way, so I have to catch every call site or the build will break. A test should check that a lambda whose masked bits equal the "unchanged" value with bit 0 clear ends in skipToGroupEnd. Any other combination should run the body.